After I select the whole of a very long line and press Delete, the horizontal scroll bar still covers the old width, so I can scroll sideways into empty space far past any remaining text. Once a selection is deleted, the sideways scroll range should shrink to fit the longest line that is left. A stale range is confusing and makes navigation awkward.

When a selection is deleted, the method in DocumentProvider that removes it resets selStartLine, selEndLine and anchorLine to -1 and then calls repaintPanes. Nothing on that path recomputes the maximum line width. The horizontal scroll bar is probably sized from a cached width that is only refreshed on other edit paths, so after a 300-character line collapses to nothing the bar still spans the old width. The minimal fix is to call the existing updateMaxWidth right before repaintPanes in that deletion path. That matches how the cache is presumably kept current elsewhere, and it avoids recomputing widths during every paint. Other paths that delete text without a selection may need the same check, but I'm only confident about this one.

The test sets the text to 300 x's followed by a line "ab". It paints once so the wide range is set up, selects line 0 from column 0 to 300, and presses Delete, which leaves "ab". It then finds the horizontal JScrollBar among the view's components and asserts that the maximum minus the visible amount is no more than two character widths.